Several driver settings have no way in from the app's screens. The «Ещё» tab is a flat list of route names. The city picker only lists cities, with no automatic city switch. «Настройки» offers only the navigator and clearing the photo cache, so order options such as «Цепочка заказов» cannot be changed. The promo code cannot be entered anywhere. The tab should show the car block and the services block, open a promo-code form, and keep the routes those blocks do not cover. The city screen needs an «Автоматически» switch, and the settings screen needs the order sections, so drivers can reach these settings themselves.

Today the menu tab builds one scrolling column. It has the «Ещё» title, then a row for every inner route, then log-out and delete-account through ScreenActionRef kinds 29 and 28. The routes include profile, money, services and overlay. CityPickerScreen loads the cities, and its rows call selectCity. NavigatorSettingsScreen shows the navigator and clears the cache. The auto-city saver (CityAutoSettingSaver) and the acceptChain callback exist, but no screen calls them. That is why the settings tests still reach into the view model directly.

The menu should be built from the content blocks the project probably already has. OrderContent block 2 takes the first vehicle of the profile, and block 6 is the services block. Once those blocks exist, the profile, money, services and overlay rows would be duplicates, so I drop them. The remaining routes stay as rows between the blocks. The promo form goes after the services block, before log-out and delete-account, and appears only while isFilterOn() is true. It uses reviewText through OrderActionCallback 1, shows loginStatus when that is not blank, and redeems and closes through NavigationClickHandler 7 and 8. Because the form sits at the bottom, I hoist the scroll state. A LaunchedEffect keyed on isFilterOn() and selectedRoute then hands the state to driverRefreshJob, which scrolls down to the form. With the profile missing, the vehicle is simply null.

For the city screen, I reuse the existing list content (ListSectionContent section 1) in a LazyColumn, rather than rewriting the rows by hand. A lazy list cannot sit inside a verticalScroll column, because it gets unbounded height. So RouteColumn gets a flag that turns off its own scrolling, and it defaults to on so every other route keeps its behaviour. Above the list, a toggleRow «Автоматически» starts CityAutoSettingSaver in viewModelScope. It reads the profile's cityAuto and falls back to true when there is no profile. In «Настройки», sections 0, 1 and 6 of the city-screen content render between the navigator and the cache row. Those sections call infoCard with value, accent and showArrow, so the shared cards file needs an overload that maps these onto the existing parameters.

The view model needs changes as well. Inner routes opened from a menu action do not always push onto routeStack. goBack should therefore send any route that is not one of the tabs back to «menu», not to work. The car block opens the profile through resetProfileScreens, so that function should now navigate to «profile». Logout still has to reset the sub-screens without navigating, so it sets profileScreen and screen itself. NavigationClickHandler reads isAvailable as the promo-loading flag, so it has to start at false; otherwise redeem would look busy from the start. The tab switcher's «menu» case has to call the new menu composable. The settings patch body also needs checking, so that the fields the new switches touch are really sent.

I also need to check that the labels tests depend on exist in the new blocks. The switches need «Автоматически» and «Цепочка заказов», and the overlay widget now appears as «Плавающий виджет» in the services block.

The tests should drive everything through the UI. After picking «Казань», cityAuto is false. Tapping «Город» and toggling «Автоматически» should then store cityAuto as true in the settings. Opening «Ещё», then «Настройки», and toggling «Цепочка заказов» should store acceptChain as true. The widget tests should open «Плавающий виджет» from the menu. Worth adding: tapping back from an inner route reached by a block returns to the menu.